The training screen builds all of its dialogs through MaterialDialog builder calls with single-letter names like a(), b(), d() and f(), and callback types named j and c. The dialogs include the Drive account prompt, battery/frequency picker, training code input, GPS warning, stop/reset confirmations, emergency phone, rating prompt, visibility choice and rename. Nobody can tell from reading which call sets the title, the content, a button or a callback. These dialogs should be written against the library's normal, descriptive builder API, like the other screens, with every dialog behaving exactly as it does today.

Every dialog in EntrenoActivity is built with MaterialDialog.Builder, but through overloaded single-letter methods. One name, a(), means several unrelated things depending on its arguments. a(false) makes the dialog non-cancelable. a(R.string...) sets the title. a(view, true) attaches a custom view. a(frequencies) supplies list items. a(index, ListCallbackSingleChoice) wires a single-choice list. a(String, MaterialDialog.c) sets up text input. a(MaterialDialog.j) is the positive-button callback. The names b, c and d are overloaded the same way, and d() with no arguments shows the dialog. The code works, but reading or changing any of it means decoding these overloads by argument type. Adjacent activities such as EventosAdapter, EntrenoHistorialItemActivity and MainActivity are moving to the descriptive API, so this screen should match them.

I'll translate each call by its argument types rather than by its letter. A boolean a() becomes cancelable. An a() taking a string resource becomes title. b() with text or a resource becomes content. b() with a callback becomes onNegative, and c() with a callback becomes onNeutral. c(R.array.visibilidad) becomes items. d() with a resource becomes positiveText, e() becomes neutralText and f() becomes negativeText. h() and i() become inputType and inputMaxLength. The no-argument d() becomes show(). The callback classes change from j to ButtonCallback with an onClick(MaterialDialog) override, and from c to InputCallback with onInput(CharSequence). The single-choice callback already uses ListCallbackSingleChoice and onSelection, so only the builder method around it changes, to itemsCallbackSingleChoice.

The letter is a trap in a few places, so those need care. In the battery dialog, a(frequencies) on a String array has to become items, and the later a(selectedIndex, ...) has to become itemsCallbackSingleChoice. It must not become a title or positive callback. In the visibility menu, c(R.array.visibilidad) is items, not onNeutral. In the rating prompt, a(getString(...), c) is an input call, not a title. Getting any of these wrong would probably still compile in some cases and quietly change which text shows up where.

I'm keeping everything else the same. That covers every string resource and cancelable(false) flag, and input limits of 20 for the training code and 30 for the name. It also covers the preselected index derived from the stored frequency, and the bodies of each callback, including the dismiss calls and preference writes. The call e().a().b(text.toString()) inside the rename input callback isn't a dialog call, and its meaning is unclear to me. It stays as it is and deserves a separate look.

Elsewhere in this file, the local dialog variable reused in onOptionsItemSelected is probably declared as MaterialDialog.Builder. If it still refers to the old builder type, its declaration needs updating too. The imports need checking so that MaterialDialog comes from com.afollestad.materialdialogs, as the other screens now import it. I also need to confirm that the library version on the classpath really exposes ButtonCallback and these builder method names.

For testing, an instrumented or UI test should open each dialog and pin down several things. It should check the title and content text, the labels on the positive, negative and neutral buttons, and that the non-cancelable dialogs can't be dismissed by back or an outside tap. It should check that each button runs the right action: opening location settings, opening AjustesEntrenoActivity, writing preferences.nowrun.entreno.telefono_emergencia, or opening EntrenoHistorialActivity when descargandoEntrenos is set. The frequency list should preselect the entry matching the stored value. The rename and code inputs should enforce their maximum lengths and pass the typed text to their handlers.